The waybill job tests set the logged-in user's role with a bare literal 1 and refer to a refresh event by its raw code 2009 in a comment. Readers cannot tell which role or event is meant. The tests should name these the way the app code does, so they stay readable and in step with it.

In WaybillJobsTest the logInAsOwner setup logs in as "carOwner" and then calls UserUtils.setType(1). That 1 is meant to mean the car owner (chezhu) role, but nothing at the call site says so. A comment near the refund check likewise says "event 2009 reloads the tab", which links the test to a magic number. If the values in UserUtils or the event code table ever change, the literal quietly becomes wrong. I'll switch to UserUtils.USER_TYPE_CHEZHU and refer to EVENT_CODE_REFRESH_YUNDAN by name. I still need to confirm both names exist with those values, 1 and 2009, so behaviour stays exactly the same.

This is only a readability cleanup, so no assertion changes. The test should still check that the row shows "退款" after the refresh. Other test files are getting similar tidying, like the DriverJobsTest header losing its "Area 9" label. I should probably grep the rest of the suite for other bare setType calls.